In OnlineKeyValidationServlet, the variable that holds the first row of the usage-count query result is named `o_timeSum2`. That name says nothing about what it holds and suggests a time sum. The variable should be renamed so the code reads clearly, matching the naming cleanup going on in the sibling servlets.

In the branch where the license is not expired and `isDkookur()` is false, the code runs a raw query through the online key usage DAO and gets the results. It puts the first row into `o_timeSum2` and tries to parse element zero into `usageCount2`. A parse failure is ignored, so the count stays 0. The name is unclear and misleading, since the row is a usage count and not a time sum. I will rename it `usageCountRow`, which matches `usageCount2` and `usageCountDbSql2` next to it.

This is a pure rename. The declaration, the assignment from `t3.get(0)` and the parse all stay the same. Other servlets are getting the same kind of rename, for example `linfo` and `allowedIPs`, so this fits that cleanup. The other `o_timeSum` variants elsewhere in this file probably deserve a look too. No behavior changes, so the test to pin down is that the file compiles and the existing validation tests still pass.